The background resources worker still depends on old types: a geo-service provider where a pollen repository belongs, a medication repository from a package that has moved, and a dedicated coroutine dispatcher from the executors. The worker should take the current pollen and medication repositories and the app-wide coroutine context, so that it compiles and syncs with the rest of the app.

Right now ResourcesWorker receives a GeoServiceProvider as its pollenRepository, imports MedicationRepository from app.medication, and reads an AppCoroutineDispatcher from AppExecutors.dispatcher when it is built. doWork then runs withContext on that dispatcher with a ResourcesWorkerSyncCoroutine as its block. Elsewhere these types have moved or been replaced: pollen data now comes from pollen2.PollenRepository, the medication repository lives in app.repository, and the executors probably expose an appRepository of type AppRepository in place of the old dispatcher. I keep the constructor shape and the property names, pollenRepository and dispatcher, so whatever builds the worker only needs to pass a different type and does not need renaming.

The dispatcher is still read once when the worker is constructed, as the KDoc says. AppRepository has to be usable as a coroutine context in withContext, and I still need to confirm that. The worker factory and any DI bindings that supply GeoServiceProvider must switch to PollenRepository. A test should build the worker with fakes and check that doWork runs in the AppExecutors.appRepository context and returns a Result.